The welcome-screen consent test asserts a started-activity count taken from the RongIM client. That count belongs to the IM SDK's own bookkeeping, not to the behaviour the test means to check. It makes the test depend on SDK internals. The test should check only consent, timing and navigation to the main screen.

After the user taps agree on the protocol dialog, the test checks that consent is stored. It then asserts RongIMClient.getStartedActivityCount() is 0, runs 1900 ms, expects nothing started, and runs another 100 ms. After that it expects MainActivity to be started and WelcomeActivity to be finishing. Last, it asserts the same counter is 1. Those two counter asserts tie a UI flow test to how the IM client happens to count activities, and that is not what this screen is responsible for. It is probably a leftover from instrumenting the SDK's lifecycle tracking.

I'm dropping both counter assertions and the RongIMClient import, and leaving the consent, timing and navigation checks as they are. I'm not replacing them with some other lifecycle probe, because the visible outcome is already pinned: MainActivity starts at the 2000 ms mark, not before, and welcome finishes. Whether any other test still relies on getStartedActivityCount needs a look. In parallel I'm trimming a few long comments in other tests.